The EMC Centera batch cache agent has several failure paths that go wrong quietly. A read that keeps hitting I/O errors can loop forever. When finalizing a local file during a PUT fails, the client never gets an error response. The -10020 retry on a Centera write does not stop when retries run out. A file-existence check that finds nothing leaves the return code unchanged instead of reporting failure. These paths should fail promptly and visibly, so that callers and clients see real errors instead of hangs or false success.

In the read path, an IOException sets doLoop to true and increments loopCnt, and nothing stops the loop. A persistent I/O fault therefore spins without end. I'll stop once loopCnt reaches 10 and throw a new Exception carrying the IOException's message, so the existing outer handling takes over. I'm comparing with ==, not >=, because loopCnt only goes up by one each pass. The test should force repeated IOExceptions and check that the operation gives up after the tenth.

In the PUT path, both branches call finalizeFile. One is the filter-checked variant using err, and the other is the fileOut variant. On failure each only calls m_volStatus.updateError, sets hadProblem and breaks, so the client gets no response. I'll call m_parent.respond(t, 3, 506, ...) with a "creating or writing a new file for a PUT operation (%1)" message and err.toString() in both branches, the same way other responses in the file are probably built. In the write retry, error -10020 triggers close-and-retry whether or not tries remain. I'll require nTryCount > 0 so that when retries are used up, the error falls through to normal failure handling. I still need to confirm how nTryCount is decremented, so that the last attempt really reports the error.

Finally, the existence check sets rCode to EMC_OK only when EMCCenteraFileExists returns a size above -1. Otherwise rCode keeps whatever value it started with, which may not signal failure. I'll set EMC_CHECKFILE_FAILED explicitly in the else branch. I'll check that the constant is defined and that callers handle it. Tests should cover a missing file returning EMC_CHECKFILE_FAILED and a finalize failure producing the 506 response.